The main activity's callback class is hard to read and maintain because it talks to the Play in-app update API, Jetpack Navigation, the drawer layout and Firebase Remote Config through short, unclear names such as r6.b_2, i6.a_2, e1.g_2.d and r8.a_2.k. Reviewers cannot tell what is called without tracing each name. The class, and the pieces it works with, should use the real library types and methods, with behaviour unchanged: the same update checks and arguments, drawer closing, navigation targets and dialog text. This makes the file understandable and safe to change.

Today MainActivityCallbacks implements r6.b_2 and receives update info in b(Object), casting it to i6.a_2. It reads it.o() and, for index 0, calls activity.updateManager.b(it, 1, activity, 0) when the value is 3. Any other index builds a ConfirmationDialog when the value is 2, with the description from r8.a_2.k(l8.a_2.a).c("update_dialog_description"). The navigation-item handler calls e1.g_2.d(it, navController) and then activity.getDrawerLayout().c(Gravity.START). The blocked-account path uses e.a_2.a(activity, R.id.nav_host_fragment).m(...), and order clicks call getNavController().m(...). Nothing here is wrong in what runs, but every one of these names hides what it does.

Each call has a clear counterpart in the libraries the activity now uses directly. The listener interface is OnSuccessListener<AppUpdateInfo>, so b(Object) becomes onSuccess(AppUpdateInfo) and the cast goes away. o() is updateAvailability(), and the manager call is startUpdateFlowForResult. The menu helper is NavigationUI.onNavDestinationSelected. The drawer call is closeDrawer. The host lookup is Navigation.findNavController, with navigate in place of m. The Remote Config read is RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString. I could have kept the short names and only added comments, which the file already does in places. But comments drift, and typed signatures let the compiler check that onSuccess really takes AppUpdateInfo. So I replace the names themselves.

This cannot happen in isolation. MainActivity has to expose updateManager as an AppUpdateManager and appUpdateInfoTask as a Task<AppUpdateInfo>, and extend AppCompatActivity. UpdateConfirmationListener takes the same AppUpdateInfo and calls startUpdateFlowForResult with the same arguments, so the dialog path and the no-dialog path stay in step. FunctionAdapter becomes an AppBarConfiguration.OnNavigateUpListener so the app bar setup still compiles. I also rename App.Companion.setPreference to showToast, because the (message, 1) call reads as a toast before logout. I still need to confirm that App.Companion has that method with this signature. The nearby comment about storing a preference probably deserves another look too.

Behaviour has to stay exactly the same. The magic numbers stay as they are: 3 for the silent path on index 0 and 2 for the dialog on other indexes. Those are probably the library's availability constants, but I am not switching to named constants in this pass. The arguments 1, activity and 0 to startUpdateFlowForResult stay unchanged. The drawer still closes on both branches, including after logout. Completed orders still go to nav_done and the rest to nav_details, with the id under "id". The blocked path still passes "error_data" and finishes the activity. The comments that still mention o() become stale once the method is updateAvailability(), so I should check them.

One edge case is the checked exception. startUpdateFlowForResult declares IntentSender.SendIntentException. UpdateConfirmationListener already catches it, and with a typed manager its old dummy throw can go. In onSuccess, I need to check that the index-0 call compiles without a catch, or add handling that matches the dialog path's logging and snackbar.

A test should drive onSuccess with a stubbed AppUpdateInfo. With index 0 and availability 3, it should check that the manager gets (info, 1, activity, 0) and no dialog appears. With any other index and availability 2, it should check that a dialog appears with the Remote Config description. For other values, nothing should happen. Separately, selecting a menu item should always close the drawer at START. An order click should navigate to the right destination with the order id.